The market adapters' click callbacks are typed as a generic debug-tools `ReceiverInvoker`, so a handler can't tell from the types what it receives. Callers would have to cast. The callbacks should take the market key or the selection cell they concern, checked at compile time.

Today NorneVioMarketAdapter2 takes `listener` and `selectionListener` as `ReceiverInvoker` from app.debugtools. NorneVioMarketAdapter does the same with `onSelectionClick`. That type says nothing about the payload, so whatever the holders pass and whatever the fragment expects are matched only by convention. I want plain Kotlin function types instead. The header listener becomes `(NorneVioMarketKey) -> Unit`, since it identifies a market to expand or collapse. The selection callbacks become `(DaltaVoItem) -> Unit`, since DaltaVoItem is the cell that carries the key, the add command and the cart state. Once the fields are typed, the `ReceiverInvoker` import goes away.

Changing the constructor signatures breaks every call site. The fragment, or whatever builds these adapters, needs its lambdas updated, and the ViewHolders' invocations need a look too. The same pass gives `ItemDiffCallback` an explicit `MarketRow` type argument in the other adapter. A test should build the adapter with a capturing lambda, bind a row, click a selection, and check that the exact DaltaVoItem arrives. A header click should deliver the right NorneVioMarketKey.